When I choose a collage ratio in the photo editor, for example 9:16, the editor shows the right shape, but the picture it saves comes out with its width and height swapped, so a portrait collage is saved as landscape. The saved file should have the same proportions as the ratio I picked; otherwise the ratio tool is misleading and the exported image is wrong. A test should cover the whole path, from picking a ratio in the tool to the file written on save.

ExportConfig.computeScaledSize works out a scaled width and height from the export size and the AspectRatio, then returns them as a Pair of height first and width second, as its own comment says. The callers that build the saved bitmap probably read the first value as the width and the second as the height. The arithmetic is right, but the output comes out transposed. That explains why a picked 9:16 ratio shows correctly in EditorView while the saved file has the inverse proportions.

I could swap the reads at each call site, but I'd need to find every caller, and the next one would likely make the same mistake. A width-then-height pair is the order everyone expects, so I'll change what the method returns to (scaledWidth, scaledHeight) and rewrite the doc comment to match. The sizing formulas, including the ratio > 1.0F branch and the note that a ratio of 0 casts to Integer.MAX_VALUE, stay as they are. I should still look at each caller to confirm it reads first as width, so that none of them was relying on the old order.

The test in EditorToolsTest drives the whole flow. It opens the editor with two images and a content provider standing in for the media store, then opens the ratio tool. Because the RecyclerView needs a layout before its view holders exist, I measure and lay it out first, then click position 7, which is 9:16. I assert that EditorView reports AspectRatio.NineToSixteen, save through the toolbar menu, and wait for the saved screen. Then I check that exactly one file exists and that its width/height is 9/16 within 0.01. A portrait ratio is the useful one to test, because a square ratio would pass even with the old order.